In MainActivity's setup, the variable holding the button-row layout params is called autoButtonParams. In the no-sensor branch it holds the info button's params, so the name misleads. It is also null-initialised for no reason and uses a needless MainActivity.this qualifier. This is a readability cleanup with no change in behaviour.

Today the activity checks for a light sensor. If there is one, it shows the auto button, attaches an AutoModeClickListener built with MainActivity.this, and sets the auto button's TableRow span to 2. If there is none, it removes the auto button from its parent and sets the info button's span to 3. Both branches store into autoButtonParams, which starts as null. The name is wrong in the second branch. The null start value hides the fact that every path assigns the variable.

I'll rename it to something neutral, spanParams, since its only job is to carry the span. I'll declare it without an initialiser so the compiler's definite-assignment check confirms both branches set it. The listener can take a plain this, because we are in the activity's own method, probably onCreate, and not inside an anonymous class. Span values, visibility, view removal and the final refreshHighlight call all stay the same. No tests are needed beyond checking that the layout still spans the same way with and without a sensor. A similar rename, nearestValue to nearestDiff, goes along in BrightnessLevels.